If a user closes the progress dialog of the Tasks export before it finishes, the export still hands back a file. That file may never have been written, and the caller may try to open it as a workbook. The same happens in the porterage stock and POS stock exports. Closing the dialog early should count as cancelling: nothing is returned and no workbook is opened.

Right now writeToFile blocks until the worker ends or the dialog closes, then returns exportFile. The worker assigns exportFile inside createFile. When keepRunning drops, createFile checks it once per row, after that row's address lookup, and returns exportFile early. That skips the column widths, the footer and the write. So after an early close the caller can get back a File that Params.getReportFile chose but nothing ever wrote. A null check on exportFile can't tell the two cases apart, because the path is set before the rows are written.

I'll add a volatile fileWritten flag, since the worker thread sets it and the calling thread reads it. The worker sets it only when createFile returns non-null. The cancellation branch then returns null instead of exportFile, and writeToFile returns the file only when the flag is set. Everything else keeps the export running as before: exceptions are still rethrown first, and run() still disposes the dialog. The porterage and POS stock exports get the same treatment. A test per export should seed enough rows for the run to take a while, dispose the dialog, and check that nothing is shown.